Once the garbage collector reclaims the battery-saver fragment, asking for its instance keeps returning null, so callers get nothing and can crash. The back-handling path that returns to the main screen can also dereference a missing fragment. Both should work reliably.

Right now getInstance only creates a fragment when _instance itself is null. The fragment is held in a WeakReference, so after collection _instance stays non-null but get() returns null. From then on every caller receives null and no new fragment is ever made. I'll read the referent first and create and wrap a fresh fragment whenever it is gone. I'll also return the strong local instead of calling get() again, so the new object can't be collected before the caller receives it. The doc comment needs to describe this behaviour.

In the back-navigation branch, the else path sets _constants.currentScreen from fr.getTag() and calls fr.onResume() on whatever fr happens to hold. I can't be sure that is the main screen or that it is non-null there. I'll look up the fragment tagged "main_f" and only update currentScreen and resume it when that lookup succeeds.

A test should pin down three things: getInstance returns non-null after its referent is cleared, it returns the same instance while the referent is alive, and that back path does nothing when no "main_f" fragment is registered.